The scan-failure handling in BluetoothManager matches error codes 5 and 6 as bare integers, explained only by trailing comments. Those cases should use the platform's named ScanCallback constants, like the neighbouring cases, so the mapping to the Chinese error messages is self-explanatory and stays right.

Right now onScanFailed's switch handles SCAN_FAILED_INTERNAL_ERROR through the ScanCallback constant, but the "out of hardware resources" and "scanning too frequently" branches use the literals 5 and 6 with comments naming the constants. Behaviour is fine as long as those numbers equal the framework values. Still, it reads inconsistently, and a reader has to trust the comment. I am switching both labels to ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY. The messages and the default branch stay as they are.

One thing to check is whether those two constants are public at the project's compile SDK level. Switch labels need compile-time constants, so if they aren't available the build breaks rather than misbehaving. The same cleanup applies in BluetoothLEService, where 0 and 2 passed to notifyDidConnectWithPen and the 143 status check get BluetoothGatt/BluetoothProfile names. A test should confirm that codes 5 and 6 still produce the same messages.